In the user-info success callback of LevelActivity, the local variables have terse, unclear names: `gb` for the Gson instance and `re` for the parsed `UserIn`. Rename them to descriptive names so the callback reads clearly and is easier to maintain, with no change in behavior.

In `onRequestSuccess` for the `Constant.getUserInfo` request, the code builds a Gson called `gb`. It parses `response.getData()` into a `UserIn` called `re`, then takes `getSource()` as `info`. The names `gb` and `re` say nothing about what they hold, and `re` can easily be misread as a response or a regex. I am renaming them to `gson` and `userIn`, which match their types. I am not restructuring anything else, such as reusing a shared Gson instance, because that would go beyond a readability fix.

This is a local rename inside one method, so nothing outside the callback needs to change. I will check that no other references to `gb` or `re` remain in the method. The parsing, the null check on `info`, and the `counted` logic after it keep working exactly as before. No new test is needed. Any existing behavior for a null `info` or a null or empty next-level count should still pass unchanged.